Callers of the home data manager can look up device beans, but they have no way to get the device list in the raw form the cloud returned it. That raw list is held in the device plug-in's cache. The data manager should expose that list. It should give back an empty list, not fail, when the device plug-in is missing.

Right now ThingHomeDataManager serves only DeviceBean objects, from its own devices map, through getDeviceBean and queryDev. The cloud response, as DeviceRespBean objects, lives in the device plug-in's list cache. A caller that wants it has to reach into the plug-in itself. I want to add getDevRespBeanList to the IThingHomeDataManager interface and implement it here. Rather than copying or converting the beans into the manager's own state, I delegate to PluginManager.service(IThingDevicePlugin.class) and its getDevListCacheManager(). That leaves the plug-in's cache as the single source of truth.

Either the plug-in or its cache manager can be null. In both cases I return a new empty ArrayList, so callers never have to check for null. I don't mark this method synchronized, because it touches no field of the manager. Tests should pin down three cases: an empty list when no plug-in is registered, an empty list when the cache manager is null, and the cache's list passed through unchanged when both exist. Any other implementations of IThingHomeDataManager still need a look, because they will now have to provide this method.